The contact picker's base list fragment no longer builds, because it still calls the conversation-ID factory and the contact-item and conversation-item accessors by their old names. The contact item API now uses different names for the display name, the default corp label, the section index and the member vids. Those methods were renamed, and subclasses such as the WeChat friend item now override the new names. The fragment should build again and behave as before: same list rows, same WeChat-interflow member-limit messages, and the same preselected members when inviting into an existing conversation.

Today the fragment builds a ConversationID from `uiParam.conversationId` with `ConversationID.fromLong` in four places. The first two are the WeChat-interflow threshold texts in the selection check. The third is `checkMemberExceededForWechatInterflowGroup`, which passes the ID to `checkMemberRestrictionForInviteWechatInterflowGroup`. The fourth is the lookup of the existing `ConversationItem2` that seeds the preselected vids. Separately, `convertToItem` copies fields from an `IContactItem` into a `ContactListItem` through `getDisplayTitle`, `getSpannableLabel` and `getSortIndex`. The preselection code reads `getMemberIds` for group conversations. All of these names have moved, so the fragment is out of step with the APIs it depends on.

The fix is to point each call at the current name and leave the logic around it alone. For the ID this means `ConversationID.obtainByLocalId`, since the stored value is a local conversation id. For the row mapping it means `getDisplayName`, `getDefaultCorpLabel` and `getSectionIndex`. For the member set it means `getMemberVids`. I could keep the old names alive as deprecated aliases on the item types instead. I won't, because subclasses like `WechatFriendItem` now override `getDisplayName` and `getDefaultCorpLabel`. An alias would route around those overrides unless every alias forwarded correctly. Calling the overridden names directly is what makes the WeChat friend rows pick up their remark and invite hint.

Several edge cases carry over unchanged. The `this.uiParam == null ? 0 : ...` fallback stays, so the ID factory can still receive 0. I should check that `obtainByLocalId(0)` behaves like the old call did for the threshold lookup. The earlier branch returns an empty set before `this.uiParam.conversationId` is dereferenced directly, and that order is kept. The name is still null- and empty-checked before `toString()`. `getDefaultCorpLabel` returns a CharSequence in `WechatFriendItem`, so `item.label` probably needs to accept that type; I'll confirm it. The single-chat branch still adds the current vid and `getRemoteId()`. Only the group branch changes accessor, and it must still yield vids rather than some other id kind.

Other callers of the old names across the contact and message modules probably need the same treatment. Any remaining subclass of the contact item that still overrides an old name would silently stop being called, so I'll search for overrides of the old names. `MsgApiImpl` is moving to `addMembers` for the merged WeChat friend invite at the same time. The flow that follows the checks here is probably unaffected, but it deserves a look.

A test should check that `convertToItem` fills `name`, `label`, `sortIndex`, `sortKey`, `unreadCount` and `photoUrl` from the item. A WeChat friend with recommend source 13 or 15 should get the invite hint as its label. The preselected set should hold the login vid plus the remote id for a single chat, and the member vids for a group. The interflow overflow message should still format the threshold for the conversation in `uiParam`, and for conversation 0 when `uiParam` is null.